The room background fragment no longer compiles against the current APIs. The room-edit call uses a parameter name that no longer exists, and the OSS base URL and adapter selection are accessed in ways that no longer build. The module must build again so custom and preset backgrounds still work.

The fragment calls roomInfoViewModel.editRoom with a named argument background = url after a custom picture uploads, but the edit method now takes that value as bgPicture, so the call fails to resolve. In the OSS success callback the public URL is built from OSSOperUtils.aliYunOSSURLFile. The other call sites being updated read it through getAliYunOSSURLFile(), which suggests it is now reached through that getter. The list click path calls mAdapter.setSelectPosition(position), while other callers read the adapter's selectPosition as a property.

I am fixing each call site to match the declared API. Keeping the old names through wrapper aliases would hide the mismatch and is not worth it. Behaviour should not change. The URL is still the OSS base plus the object path from getPath. Item type 1 still opens the photo picker, and other items still set the selection. A test should check that editRoom gets the uploaded URL as its bgPicture argument, and that tapping a non-picker item updates selectPosition. Other modules still referencing the old names need a look.